The institute-members factory carries misspelled identifiers. The parameter and local variable are spelled "osInsitutMembers" and "insitutMembersVO", with "Insitut" where "Institut" is meant. The collection parameter is "osInsitutMemberss", with a doubled "s". The javadoc repeats these spellings. This makes the code harder to search and read next to the correctly spelled types and methods around it. It also matches similar misspellings that are being tidied up elsewhere in the codebase. The names and documentation should be spelled correctly, and the factory's behaviour and public method signatures should stay exactly the same.

The class has three factory methods. createDto takes an OsInstitutMembers and builds an InstitutMembersVO. It looks up the ExtendedUserVO only when the source is non-null. It fills id, institutid, username and the general application status only when both the source and the user are present. Otherwise it returns an empty VO. createDtos iterates a raw Collection, casts each element to OsInstitutMembers and collects the results in a Vector. A null input gives an empty Vector. A third method builds VOs directly from a list of ExtendedUserVO. It sets institutid from the main institute, username from the name, and the general status flag.

The problem is purely lexical. "Insitut" is a typo of "Institut", which is how the types themselves are spelled: OsInstitutMembers, InstitutMembersVO. "osInsitutMemberss" reads like a pluralisation mistake. These names appear in the parameters, the locals, and the @param tags. A search for "Institut" misses them, and a reader has to stop and check whether they refer to something different.

I plan a straight rename. The single-item parameter becomes osInstitutMembers. The local VO becomes institutMembersVO, in both createDto and the loop in the ExtendedUserVO-based method. The collection parameter becomes osInstitutMembersList rather than "osInstitutMemberss". A doubled "s" would keep the awkwardness, and "List" makes the plural clear without implying a different type. The parameter is still a Collection, so the suffix is descriptive only. I will update the javadoc @param names to match, so the docs stay consistent with the signatures. The explanatory comments about null handling and the cast stay as they are, because the logic they describe does not move.

Parameter names are not part of the Java method signature, so callers are unaffected. The method names, return types and static modifiers stay the same. The raw Vector and Collection types also stay; tightening them to generics would change the declared parameter and return types and is out of scope for a spelling fix. I have to rename every occurrence within each method. A missed one would either fail to compile or, worse, still compile against a different variable. Here each method has only one candidate of each name, so a missed reference would fail to compile rather than silently bind elsewhere. I will still do the rename with the IDE rather than by hand.

The same cleanup is happening in sibling classes. Examples are "instiutes" in the XML generator, "chechForExpiry" in the authentication handler, and the underscored locals and "checkForPaswordChanging" call in ExtendedUserVOFactory. That last call's rename means the method's declaration has to change as well; I should confirm that. Nothing in this file depends on those beyond the unchanged getUserVO(String, boolean) call.

Tests should confirm behaviour is unchanged. createDto(null) returns a VO with all fields unset. A source whose user lookup yields null also returns an empty VO. A valid source yields a VO with id, institutid, username and the application-authentication flag copied. createDtos(null) returns an empty Vector, and createDtos over a collection returns one VO per element in iteration order. The ExtendedUserVO-based builder maps main institute id, name and the flag per entry.